The video tab's blog list shows the wrong bookmark icon. It only switches after the user taps it, so already-bookmarked posts appear unbookmarked when the list first loads or a row is recycled. Tapping can also crash if the server replies after the fragment has detached from its activity. The fragment also cannot be recreated by the system because it has no empty constructor. Each row should show its true bookmark state at all times and survive these lifecycle events.

Right now the row binding in FragmentTabVideo sets the bookmark icon only inside the click listener's network callbacks. On success they call getActivity().getResources() to switch between ic_not_bookmarked and ic_save. Nothing sets the background during binding. A fresh row keeps whatever its layout defines, and a recycled row keeps the icon of the item it last held. So a bookmarked post can look unbookmarked until it is tapped.

My fix is to set the background at bind time from blogModel.isBlogBookmarked(), using ic_save when true and ic_not_bookmarked when false. I take the resources from the ImageView's own context rather than the fragment. For the same reason, the two success callbacks should use v.getResources() instead of getActivity(). The view always has a context, but getActivity() returns null once the fragment is detached, and a slow response could arrive after that. The failure branches that flip blogModel back stay as they are. I could instead call notifyItemChanged and let binding redraw the row. That would change the adapter flow more than I need right now.

Separately, the only constructor takes the blog list. Android needs a public no-argument constructor to restore a fragment, so I am adding an empty one. A fragment rebuilt that way would probably have a null mBlogList, and the code that uses the list still needs a look for that case.

A test should bind a bookmarked and an unbookmarked model into the same recycled holder and check the icon each time. It should also fire a success callback after detach and confirm nothing crashes.